In the vehicle detail list, every plate number uses the inactive colour or keeps a stale colour from an earlier row. Engine lines also pile up as rows scroll and get reused. Each row should show the right plate colour and only its own engines.

In getView, the colour logic for holder.Nopol checks getStActive()==0 in both the if and the else-if. So colorPrimaryDark is never applied. When the value is not 0, no colour is set at all, and a recycled row keeps whatever colour it had before. A plain else fixes both problems, because every bind then sets a colour. I could test for 1 instead, but the intent is only two colours: inactive (0) versus everything else. An explicit second value would leave the same stale-colour gap for any unexpected status.

The engine loop adds new TextViews to holder.LayoutEngine without clearing it. A reused convertView therefore builds up old lines. Calling removeAllViews() before the loop resets it. A null list from getengine() would still throw on size(). That is a separate issue I'm not touching here. A test should bind one recycled view to an inactive item and then an active one. It should check the text colour changes, and that the number of engine children matches the second item's list size.